The Assistant thread is referred to by an unclear, unprofessional abbreviation in the main application class (the field holding it is called "ass"). In the tabbed pane it goes by an unrelated name ("liquid"). Rename these references so the Assistant is consistently and plainly named "assistant" everywhere it is held or passed. Behaviour must stay exactly the same. The aim is readability and a codebase people are comfortable reading and sharing.

Today the main class keeps its Assistant in a private field named ass. That field is used in getAssistant, in the shutdown path (pleaseStop, then a join bounded to 2000 ms), where it is built from errMon, the mbox_history file and the player, where it is handed to the AAGUI constructor, and where it is started with ass.start() before clock.start(). The TabbedPane constructor takes the same object as a parameter called liquid and forwards it to SettingsPanel. Neither name says what the object is. I'll rename both to assistant.

This is a pure rename. I won't add a local alias or keep the old name around, because the field is private. The getter already has the right name and stays as it is, so outside callers are unaffected. I need to catch every use inside the class, or it won't compile. The ordering comments about starting threads after the error listener, and the stop order on shutdown, stay untouched. Other classes may also use abbreviated or odd parameter names for the Assistant, probably SettingsPanel among them, and those still need a look. No new test is needed. A clean build plus the existing startup and shutdown behaviour are enough to confirm nothing moved.